The looks lists go wrong when the user acts while a page is still on its way. A user who toggles list and grid, changes the gender filter twice quickly, or opens a profile from the hot list and comes back, can get rows from the wrong request. They can also lose a page or stop paging before the end. A look posted between two page requests shifts the server's pages, so the next page starts with a look the list already has, and that look shows twice. Opening a profile should also not replace the app's crash reporter. Every list should page to its true end and show only its own rows, once each.

Today the hot list, and probably the other paged screens, asks for the next page and takes whatever answer comes back as the continuation of whatever list is showing. Nothing seems to tie an answer to the request that caused it. If the fragment is replaced, the view is toggled, or the filter changes before the answer is handled, the answer can land in the wrong adapter or be dropped. Either way, the "page in flight" state may never clear, so the list stops asking for more. Pages are probably requested by offset. A look posted after the first page moves everything down by one, so the second page repeats the last look already shown.

The fix I want is for each answer to be checked against the request it belongs to, meaning the same list, filter and view, and ignored or kept for later otherwise. Incoming looks the adapter already holds should be dropped. An option the code itself suggests is to cancel the request when leaving. I prefer not to do that, because after coming back the list could think a page is still pending and never ask again. The test for leaving mid-page is meant to catch exactly that. Sending a cursor to the server instead of an offset would also solve the shift, but that is a wider change, and filtering out duplicates on the client is enough here.

Next, the crash reporter. Opening a profile seems to reinstall the default uncaught exception handler. I want one handler that stays the same across screens, and I can check that with assertSame before and after the profile opens.

For the tests, the existing list and grid paging tests get a "Look 15" posted right after the first page has shown. With 14 looks loaded at the start, the list must still end at 16 rows, 14 looks and 2 ad rows, with "Look 1" last. That proves the repeated look is dropped and no row is doubled. The filter test goes from guys back to girls before the guys' answer arrives. Ola's dress should show, and after idling Tom's suit should still be absent. A new test drives the looper one task at a time while dragging until the adapter has at least 10 rows, the point where the tenth row asks for the second page. It then clicks a row header and runs executePendingTransactions, so the profile replaces the list before that answer is handled. After going back, dragging must reach 16 rows ending in "Look 1". Another test picks the girls filter and then toggles to the grid at once, so the list's new first page is still pending. The grid must show its own single look, and toggling back must show Ola's dress in the list.

Edge cases I am watching: an answer for a fragment whose view no longer exists, a duplicate at the start of a page when that page is the last, and a quick double change of filter where the first answer arrives last. Failed pages are a related case. A page that fails should leave paging able to retry on the next scroll, not stuck.

Other screens need the same handling. The profile tabs can be switched mid-page, search can start a new query while paging the old one, and message stops can fail. Their tests should check that each tab or query shows only its own rows and that a failed page is fetched again on the next scroll.